The galaxy flight tests check the flight screen's message ticker too loosely. They pass if a message's text is anywhere in the ticker, even one whose time is already up. The "no fuel" check also accepts either of two refuel texts. Because of this, they cannot show that a message is missing.

I want each check to pin one exact message that is live on screen now, and to be able to assert that a message is absent. I also want coverage for behaviour that goes untested today:
- the empire-log notification on arrival and its listing on the Command tab;
- "Hyperpaths discovered." on a first visit but not on a revisit;
- the rescue fleet's fuel offer, and that declining it transfers no fuel and charges nothing;
- corvette scans.

Today `assertShown` turns `scene.timers.messages.names` into a list and passes if any of the given message strings is in it. That array keeps a name after its display time runs out, so an old message can satisfy the check long after it has left the screen. The method also takes several ids and is happy with any one of them. The refusal test uses that to accept either `ui_refuel_required` or `ui_refuel_required_noplanet`, which hides which refusal the FTL button actually gave. And since the method only throws, I cannot use it to say a message is not there.

I'll replace it with a boolean check against the `MessageTicker` itself. It walks the three slots and counts a slot only when its timer is above zero and its name equals the string exactly. That gives "shown now", and callers can wrap it in `assertTrue` or `assertFalse`. The existing callers become single-id checks: `ftl_blocked`, `landingdenied_custom1`, and the no-planet refuel text. Urbo has no fuel planet, so the specific text is the right one to demand.

With a negative check available, `kaloJumpMarkAndRecall` can cover the hyperpaths message.
- It should appear on arriving in Urbo.
- It should not appear on returning to Sol.
- For Sol to count as a revisit after a save, the test first lands on Earth and takes off again.

`jumpToNeighbour` can cover the log notification.
- I put a `TripleId` in `gameState.effects` the way `PaymentUpdater` adds one: the major is the current stage's level, the minor is 0, and the patch is 5, meaning pirates attacking Sol.
- After the jump, the notifications message should be live.
- I then add the "story-stationupgrade4" flag as the story would and open the status screen with the eject button.
- The fifth tab should reach `CommandScreen` and show the attacked text for Sol and Pirate.

The refusal test needs the most care, because it now waits tens of seconds in Urbo.
- Pirate ambush rolls there hit 13 in 100, so a long wait would get interrupted. I'll write a frame loop that reseeds `GameUtil.random` (to 27) whenever `spawnCooldown` is 25 or less, so the roll never brings a fleet.
- I seed the dice before boot (31) so that `nextSpawnTime`, drawn on arrival, is the same each run and early.
- I press the speed button to shorten the wait.
- Once `player.count` passes 60000 and the timestamp is 40 s past the spawn time, I seed 34979 before each frame until `nextSpawnTime` reaches 999999999. A roll of 2 in 100 a frame is too slow to wait for, and the seed makes the arriving fleet carry an Intrepid, which gets the trader behaviour.
- The offer for "4,000" must be shown and its right button enabled, since the buttons take touches only after 2.5 s.
- Pressing No should give the declined text.
- After that, no ship's `ownerSession` should hold a `FuelOfferMission`, `score` should still be 0, and `mapId` (the credits) should be unchanged.

For the corvette scan, a scan looks round only once, at its start. So I spawn two lone F.E.R. escorts one after the other using `FlightJobsTest.spawn`, and seed 4098 before the second so that its first pick is the player. The test then waits, still unambushed, for the escort's name plus the scan text to reach the ticker. I check the names array here rather than the live slots, because the message may come and go between frames.

The FlightJobsTest side of this also moves its ambush roll onto real cargo rather than a hand-set threat level. That helper has to be callable from here. The new `assertFalse` import is needed as well.